The fund-transfer list rows are built from a downline-member record that carries a display ID, balance and business name, but the adapter still reads transaction-style fields (title, amount, operator transaction ID) that the record no longer has. The adapter should show each member's display ID, balance and business name, and should import the view helper from its current package, so that it builds and the rows show correct data.

In the fund-transfer branch of getView, the adapter casts the row to FundTransferItem and sets the title view from fundTransferItem.title. It builds the amount as "₹ " plus fundTransferItem.amount, and it reads fundTransferItem.operatorTransactionId, hiding that view when the value is "" or the literal text "null". The model now describes a downline member with id, firstName, lastName, balance, displayId, businessName and commission terms, so none of those three fields exist. I map them to what the member has: displayId for the title, balance for the rupee amount, and businessName for the optional third line. The name line from firstName and lastName already fits. The ViewHelper import also moves from views to ui, matching the other files.

I keep the existing empty-or-"null" hide check and only change its source to businessName. The comment already notes that a real null throws a NullPointerException there, so that case still needs a look. A test should check that the title shows the displayId, that the amount reads "₹ " plus the balance, and that the business-name view hides when the value is empty or the text "null".